A Recorder's play-group membership can get out of step with its recording state. Leaving is decided by whether it is recording now, not by whether it actually joined. It should leave the play group only when it really joined, however recording and join requests interleave.

Today `joinPlayGroup` records the wish in `bJoinPlayGroup` and calls `super.joinPlayGroup()` only when `bRecording` is set. When recording begins, the start path performs a deferred join if the flag was already set. `leavePlayGroup`, though, calls `super.leavePlayGroup()` whenever `bRecording` is true. If recording is running but no join was ever requested, a leave request still reaches the parent, which was never joined. The reverse case also worries me: if the Recorder joined while recording and `bRecording` is later cleared somewhere else in the class, which still needs a look, a later leave is skipped and the membership probably stays behind.

So I'll track actual membership in a separate `bInPlayGroup` field. I set it at both places that call `super.joinPlayGroup()`, and I test and clear it in `leavePlayGroup`. I'm not reusing `bJoinPlayGroup` because it holds the requested state, not the actual one. Tests should cover four sequences: a leave with no prior join sends nothing to the parent; join before recording, then start, then leave, sends exactly one join and one leave; join during recording, then leave, does the same; and a second leave is a no-op.